The distance on the map point details screen sometimes never shows up. The refresh loop starts ticking as soon as the presenter subscribes. If the first tick lands before the screen has given the presenter its shop, the distance calculation fails. That error ends the stream, so the distance is not refreshed again. The screen test only passes because it holds the computation scheduler back by hand. The distance should appear and keep refreshing every 10 seconds no matter how the timing falls. The test should run on the app's real schedulers.

Right now the presenter subscribes to Observable.interval(0, REFRESH_LOCATION_INTERVAL_IN_MS) on the computation scheduler right away. Each tick does flatMap to getUserLocation() and then map to calculateDistanceToMapPoint(), which reads the lateinit mapPoint. A comment there even warns that mapPointEvents has to emit before the first tick. Because the initial delay is 0, nothing makes that happen. When the view is slow to hand over the shop, the lateinit access throws. The comment says any error ends the stream, so refreshing stops for good. This is a race between the computation thread and the main thread.

I would rather fix the ordering than guard the read, for example by skipping ticks while mapPoint is uninitialised. I plan to drive the interval from view.getMapPointEvents() with switchMap. Ticks then start only after a point arrives, so mapPoint is set before any tick reads it. This assumes the subscription that stores mapPoint from the same events sees each emission before the switchMap does. That subscription is set up earlier in the method, so it probably does, but it still needs a look at how getMapPointEvents shares its emissions. A side benefit is that a new point restarts the interval and ticks at once for it. The ordering comment on calculateDistanceToMapPoint can then go, and the presenter comment should say ticking begins once the point is stored.

The screen test currently swaps in a TestScheduler through RxJavaPlugins, triggers actions after setup, and advances 10 seconds to see the second reading. That hides the race. I will build the activity with the real schedulers and rely on the existing waitFor checks. The test should pin down that the first distance appears after setup. It should also show that a new last known location is reflected after a tick.